The door list test and the emergency lockdown test each contain an identical hand-written loop that drags a slide switch's thumb across its track with synthetic touch events. Keeping two copies means that any fix to the gesture, such as a timing or distance change, has to be made twice and can drift. The gesture should be written once and shared by every test that slides a switch.

Right now DoorListTest's quick-unlock case finds the switch's slidingButtonIv thumb and the width of buttonSwipeableView. It then dispatches a down at x 1, moves to 30 % and 60 % of the track, and lifts at 60 %. Each x is offset by the thumb's own x, and after each event the main looper idles for 400 ms. EmergencyDoorsTest does exactly the same against slideSwitchLockdown. The two loops are copy-paste. Both tests already go through the shared MainStartO helper (main.server, main.idleUntil), so that is the natural home for a swipe(switch) method. A plain top-level function or an extension on View would also work, but the tests already reach shared behaviour through `main`, so keeping it there is more consistent.

The helper must keep the same event sequence, the same 0.3/0.6 fractions and the same 400 ms idles, so the switch still passes its threshold and the tests' later waits still hold. One example is the lockdown test's confirm dialog and the 4 s progress spin. I'll use fully qualified android.view and java.time names in the helper, which spares that file extra imports. After the move, the MotionEvent, View and Duration imports in DoorListTest go unused and should be dropped, and so should MotionEvent in the emergency test. That test probably still uses View elsewhere, so I'll check before removing it. Both tests passing unchanged is the check that the behaviour is preserved.